The name validator can tell whether a name is valid for RDM, but it cannot turn an arbitrary name into one that is. Callers need a way to get an RDM-acceptable version of a name. Every invalid character should become an underscore, and the result should be cut to the maximum RDM name length, so generated names never fail RDM checks.

The validator already has a cleaning routine just above this spot. It builds a StringBuffer and returns newName.toString(). It also has RDM checks such as isValidRdmCharacter and the _maxRdmNameLength limit. What it lacks is a method that cleans a name for RDM specifically. I'll add cleanRDMName to the CINameValidator interface and implement it here, modelled on the existing code-point handling. I won't index by char, because supplementary characters take two chars. I walk codePointCount code points, and when a code point fails isValidRdmCharacter I replace its whole char span with a single "_". The next code point then starts one position on, not codePointSize positions on. After that I truncate with offsetByCodePoints, so I never split a surrogate pair.

A null or empty input comes back unchanged. A test should pin several things: a surrogate-pair character becomes exactly one underscore; valid characters pass through untouched; a name longer than _maxRdmNameLength code points is cut to exactly that many; and null and "" are returned unchanged.